Several plain Android View, adapter and Parcelable classes carry Compose's internal @StabilityInferred annotation. It is imported by hand from androidx.compose.runtime.internal, though these classes are not Compose code. The request is to remove that annotation from these View-based classes. That drops the needless tie to Compose internals and keeps the sources clean.

GalleryView is a classic View. It hosts works and favorites tabs in a pager of GalleryRecyclerViews, and it is annotated @StabilityInferred(parameters = 0) through an explicit import from androidx.compose.runtime.internal. That annotation is meant to be written by the Compose compiler plugin, not by hand, and it has no effect on a View that no composable takes as a parameter. Keeping it couples the file to an internal Compose API that can change or vanish. It also makes the class look like Compose-aware code when it is not.

The fix is to delete the annotation and its import, with no other changes to the class. The same cleanup goes into SettingsScreen, SettingsView and SubsAdsAdapter. I should grep for any remaining references to StabilityInferred in hand-written sources. There is no behaviour to test. A clean build is enough to confirm that nothing else depended on the import.